The response struct for the follow list calls the Jce runtime through one- and two-letter method names. These include JceDisplayer.g/j/f, JceUtil.h/g/o/n, JceOutputStream.j/m/i/d and JceInputStream.h/i/g/G. The runtime's API is meant to be called by its descriptive names: display, equals, hashCode, write, read, toByteArray and wrap. The struct should use those names, as its sibling response structs do, so that it keeps compiling against that API. Its wire format, tags, equality, hashing and parcel behaviour must stay exactly as they are today.

Right now GetFollowListRsp does all its real work through short, unclear method names on the Jce helper classes. display passes baseRsp, list and nextCursor to JceDisplayer's g, j and f. equals goes through JceUtil.h for the two object fields and JceUtil.g for the cursor. hashCode uses JceUtil.o and n. writeTo calls JceOutputStream's j, m and i, and readFrom calls JceInputStream's h, i and g. The parcel path uses d on the output stream and G on the input stream. The structure of the class is fine. Only the names it calls are the problem.

The sibling structs GetFansListRsp, GetHotLiveRankRsp and GetVideosByCategoryRsp are moving to the descriptive names in step with this one. So the Jce classes are probably meant to be used through overloaded display, equals, hashCode, write and read, plus toByteArray and wrap. If this file is left as it is, it becomes the one outlier and probably stops compiling against that API. The fix is a straight rename at every call site. The overloads pick the right variant from the argument types, which replaces the old scheme of a separate letter per type.

One alternative would be a small adapter inside this struct that keeps the short names and forwards them to the runtime. That only keeps the unclear names alive, and it would set this struct apart from the siblings. Reworking the struct itself, for example by dropping the static cache_baseRsp and cache_list prototypes, is out of scope. Those caches tell read what element type to build. The nearby comment explains that an empty list would carry no element type, so I leave them and the null guards exactly as they are.

The edge cases depend on the overload resolution landing correctly. nextCursor is a primitive field. write(nextCursor, 2), read(this.nextCursor, 2, false), hashCode(nextCursor), equals(nextCursor, _o.nextCursor) and display(nextCursor, ...) have to resolve to the numeric overloads, not the Object ones. Otherwise a boxed value could change the encoding or the hash. list is an ArrayList, so write and read must pick the collection variants that the old m and i stood for. baseRsp must pick the struct variants. I also keep the casts on the read results, (BaseRsp) and (ArrayList<FollowInfo>), and the null checks around writing baseRsp and list. The tag numbers stay 0, 1 and 2, and the required flag stays false everywhere. The comment noting that readFrom passes in the current nextCursor, which is 0 on a freshly constructed instance, still holds.

Outside this file, the other response structs need the same treatment. GetVideosByCategoryRsp's readFrom is part of that set. The remaining files in the change should also be checked for any leftover short-name calls. The Jce runtime classes need a look to confirm that the descriptive overloads exist with the signatures these calls expect.

A test should fill in a GetFollowListRsp with a BaseRsp, a couple of FollowInfo entries and a nonzero cursor. It should write it through writeTo and read it back with readFrom on a new instance, then assert equals and a matching hashCode. It should also round-trip the struct through writeToParcel and CREATOR.createFromParcel. If a fixed byte array from the current encoding is available, decoding it is the strongest check that the tags and types did not shift. The test should also cover a null list and a null baseRsp, because writeTo skips those fields.